View and UI helpers such as dp/sp-to-pixel conversion, offline alerts and snackbars, opening URLs, sharing, and building band intents are reached through the settings manager. That mixes display concerns into settings. These helpers should be reached through a dedicated view-utilities accessor on Controllers, with behaviour unchanged.

In this file, the superscript helper sets an AbsoluteSizeSpan whose size comes from Controllers.getSettingsManager().spToPx(textSizeSp), truncated to int. The same pattern runs through many callers. Custom views and adapters call dpToPx. Story view holders and activities call showOfflineSnackbar or showOfflineAlert. Banners and fragments call openUrl and startShare. Search results call createBandIntent. None of these concern settings. I'm routing every call through Controllers.getViewUtils(). I considered keeping thin forwarding methods on the settings manager, but that leaves two paths to the same helpers, so I'm moving all callers at once.

The results must not change. The conversions keep their truncating casts, and edit-mode fallbacks like dip * 2 stay as they are. TalreviaTitleView computes SLIDE_DISTANCE at class load, so getViewUtils() has to be ready just as early as getSettingsManager() was. Its doc comment still names the settings manager, so it probably needs updating. Other call sites may remain elsewhere and still need a search. A test should check that spToPx and dpToPx give the same pixel values as before at a known density.